On the collects screen, when the first load of a tab fails (for example because the password was renewed on another phone and every list answers 用户名或密码错误), a later pull-up to load more on any of the four tabs should leave that list empty. It should not behave as if a first page had loaded. Each tab should stay consistent after an error.

The four tabs on the collects screen (shop_list, question_list, light and news_list) each page their list with an XListView. The existing tests only cover the happy path, where pull-up takes the light list from 10 to 12 rows. My suspicion is that each tab's paging state moves on, or is treated as loaded, even when the first request fails. A pull-up after an error would then ask for the wrong page or put rows into a list that never got its first page. I still need to read how each tab's load-more handler and its failure callback update the page index and the adapter. The fix belongs in those failure paths, not in the list widget, since all four tabs share the widget.

The test should be built like this. Create a user who has one shop collect. Break the session by setting a different encoded password through DeviceInfo.encodePassword, then open the screen. Wait until all four error toasts have shown, which proves that every first load failed. Then, for each list, pullToLoadMore should still be accepted and the row count should stay at 0. Checking all four tabs matters, because each tab probably keeps its own paging state.